Many presenters pass `this as OnSuccessAndFaultListener` to `getJson` and `getNoJson`. Each one also imports that interface only to support the cast. The casts are redundant noise and draw compiler warnings. The calls should pass the presenter directly, with the unused import gone and behaviour unchanged.

In MinePresenter, doHttp builds the token request and calls getJson with `this as OnSuccessAndFaultListener`, item and isShow. The presenter probably already implements that listener through its HttpItemPresenter base, so the cast is a no-op that Kotlin flags as useless. The import of OnSuccessAndFaultListener exists only for that cast. I drop the cast and then the import. This is better than keeping the import for documentation, because an unused import just adds another warning. The isShow handling stays as it is: it is passed on the first call and cleared afterwards.

The same pattern appears in StoreShopPresenter, ShopCategorySearchPresenter, SetingPresenter, BankAlipayPresenter, SharePresenter (including the getNoJson calls) and ShoppingCartPresenter, so they all get the same edit. I still need to check that every presenter's type really satisfies the listener parameter; otherwise removing the cast breaks compilation. A clean build is the real test. Beyond that, the existing requests should still deliver onSuccess with the same item.